When the E911 activation screen is re-created, for example on rotation, it breaks. The fragments cannot be rebuilt by the framework, and the activity restarts its request flow. The user should stay on the terms or address screen they were on, with ticked boxes and typed fields kept, and still be able to finish activation.

Today E911AddressFragment only has a constructor that takes an Address and stores it in a final field. The framework re-creates fragments through a no-argument constructor, so restoring one fails, and even if it didn't, the address would be lost. OP12TcFragment has the same problem. On top of that, E911AddressActivity calls startRequest(0, null) in onCreate every time, so a re-created activity would start the flow over on top of the screen being restored.

I'll give each fragment an empty public constructor. The Address constructor will put the address into the arguments bundle under "address" instead of a field, and onCreateView will read it back. The field can't stay final. Address has to implement Serializable for the bundle to hold it. In the activity I'll call startRequest only when savedInstanceState is null. The test should tick the agree box, recreate the activity, and check that accept is still enabled. It should then fill the form, recreate again, check the road text survives, and confirm that saving still sends it and activation completes.